The login view model builds its Rx chains with names that are hard to follow: the observable type is imported as `io.reactivex.e`, and operators appear only as `.a`, `.b` and `.c`. Nobody can tell at a glance which step is a compose, a scheduler switch, a side effect or the final subscribe. The verify-code, phone-login and Ali one-click login flows should be written against the standard public RxJava 2 and RxAndroid types and operators. They must keep their current behaviour and stay in line with the shared `VerifyCodeViewModel` base class they override.

Right now `LoginViewModel` returns `e<Response>` and `e<Response<User>>` from `getVerifyCodeObservable` and `checkVerifyCodeObservable`. It chains calls such as `.a(this.<Response>bindUntilDestroy())`, `.b(io.reactivex.schedulers.a.b())` and `.a(io.reactivex.a.b.a.a())`, and `aliPhoneLogin` ends in a bare `.a(new Consumer...)`. Why these names look this way is unclear. Reading them means guessing each operator from its argument type and its place in the chain. The base class `VerifyCodeViewModel` is moving to the standard `Observable` type in its abstract signatures, so these overrides have to follow, or they will no longer match the methods they override.

I can map each call from its argument and what it returns. `.a` with a transformer is `compose`. `.b` with the io scheduler is `subscribeOn(Schedulers.io())`. `.a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. A trailing `.a(Consumer)` that ends the chain is `subscribe`. The two Consumer-taking steps in the middle of chains need more care. In `aliPhoneLogin`, `.c(Consumer)` logs `response.code` before `checkResponse` is composed, so it has to be `doOnNext`; it sees every response, including failing ones. In `checkVerifyCodeObservable`, the `.a(Consumer)` sits after `checkResponse` and before the scheduler calls. Its result is still returned as an observable, so it cannot be `subscribe`, and it runs the login-success stat. I will treat it as `doAfterNext`, so the stat runs after the item has gone downstream rather than before. I will keep the operator order exactly as it is now. For example, in `getVerifyCodeObservable`, `bindUntilDestroy` stays composed ahead of `checkSuccess`, so lifecycle binding and error checking do not swap.

One edge case: the consumer in `checkVerifyCodeObservable` dereferences `response.data` for the log line and `UserUtils.statLoginSuccess`. That only holds if `checkResponse` lets nothing through with null data, and I still need to confirm that. Also, `clickNextClickStat()` fires when the observable is built, not when it is subscribed. The comment says so, and renaming the operators does not change it. The base class applies `subscribeOn`/`observeOn` again on top of the returned observable. That doubling stays as it is; this work is only about naming.

`CheckRegisterVerifyCodeViewModel` and `UpdateUserTextViewModel` need the same treatment, and so do the countdown timer and the subscribe calls in `VerifyCodeViewModel`. Every override of `getVerifyCodeObservable`, `checkVerifyCodeObservable` and `createUpdateUserInfoObservable` must return `Observable` so the project compiles. Other subclasses in the project probably need the same edit, and I should search for remaining imports of `io.reactivex.e`.

A test should swap the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. With fake service responses, it should check that the click stat is sent when `checkVerifyCodeObservable` is called, and that a successful response reaches the subscriber and triggers `statLoginSuccess` once. For `aliPhoneLogin`, it should check that the code is logged even when `checkResponse` then rejects the response. That pins down that the side-effect steps keep their positions.